The add-contact screen still carries placeholder local names. One is the `arg0` parameter in the spinner's `onNothingSelected` callback, another is `str` for each entry split out of the stored addresses text. These names make the address-loading code harder to read and maintain. They should have descriptive names, with no change in behaviour.

In `AddContactActivity`, the spinner listener's `onNothingSelected(AdapterView<?> arg0)` has an empty body, so renaming its parameter to `parent` matches the usual Android signature and cannot affect anything. In the address-loading loop, `addressesText` is split on the separator pattern into `address11`. Each element is held in `str` and passed to `addAddressView` together with the total count and `true`. Calling it `address` says what it holds.

Both renames are local, so no callers change. I leave `address11`, `address11Num` and the coordinate handling through `storedCoords` and `addressCoordinates` alone to keep this pass narrow. I need to check that no other `address` local or field is shadowed inside that loop body. Other activities and fragments are getting the same treatment of placeholder names. No new test is needed. Existing behaviour, such as remove buttons appearing only when there is more than one address, should stay as it is, and a plain compile confirms that.